The navigation API has changed: the order status screen's callback has been renamed, destinations expose a common route property, and the "order delivered, go to details" case has moved out of the delivery-status navigation type. The delivery status destination still uses the old names, so it no longer builds. It should be brought up to date so that back, the waiting game, the referral screen, order details and the delivered-order hand-off all keep working. Back from details must still land on the dashboard.

Today DeliveryStatusDestination passes a `dispatchNavigation` lambda to `orderStatusScreen`. It reaches the waiting game through `OrderWaitingGameDestination.screenRoute` and GarriLio through `GarriLioScreen.name`, and it matches `DeliveryStatusNavigation.OrderDetailsAndPop` for the delivered case. The sealed `DeliveryStatusNavigation` now has only `WaitingGame`, `GarriLio` and `OrderDetails`. Its KDoc says leaving for details once the order is delivered is `NavigationEvent.NavigateForward`, so the old branch refers to something that no longer exists. OrderDetailsDestination already calls `GarriLioScreen.route`, so `route` is the consistent choice for both the game and GarriLio. The lambda becomes `onNavigate` to match the renamed screen parameter. I import `NavigationEvent` and keep the `when` over `BaseModel`. That lets the shared type sit beside the screen-specific cases instead of being folded back into the sealed class, which would undo the move.

The body of the forward branch stays as it is: open the dashboard first, then details on top, so back skips this status screen. Other destinations now call `DashboardDestination.navigateToRoute(navController, false)`, so that call inside the branch probably needs the same update; I need to check it. I also need to confirm that `NavigateForward` still carries the order id the details route needs. A test should check that each event maps to the right route, and that after the forward event the back stack holds the dashboard directly below order details.